In the male complaint center list, complaints from users with no profile image show whatever avatar the row last displayed, often someone else's photo from a recycled view. Separately, picking a file or image returns results even when cancelled or unrelated. Avatars should be correct, and only genuine picks should be handled.

In the adapter's bind code, an empty tvImageLink gets a default link written into the hidden text view, but nothing is loaded into holder.imageUser. Rows are recycled, so a Glide request or bitmap from a previous user stays on that avatar. I'll clear any pending Glide request on imageUser and set the ic_avatar drawable explicitly. Loading the placeholder link through Glide is the other option the code suggests, but it means a network fetch for a fixed image, and the local drawable shows up at once. The clear() call matters: without it, a slow earlier load could still finish and overwrite the placeholder.

In onActivityResult the condition is chained with ||, so any non-null data passes, including cancelled results and other request codes. I'll require requestCode 1 or PICK_PDF_CODE, resultCode RESULT_OK and a non-null getData(). The earlier data==null return keeps getData() from being called on null. A test should scroll rows without images after rows with images, and cancel a picker.